The premium purchase screen has callback parameters with cryptic names: the touch handler on the promo image pager receives the event as "me", and the special-offer countdown's tick callback takes "p0". Readers have to work out what these values are. The parameters should carry descriptive names so the screen's code is easier to read and maintain. Behaviour must not change.

In BuyPremiumFragment, the touch listener attached to each child of the promoImagesViewPager takes its MotionEvent as "me". It checks that value's action to cancel promoTimer on ACTION_DOWN, and later passes the same value to v?.onTouchEvent, falling back to true when there is no view. The CountDownTimer for the special offer overrides onTick with a parameter named "p0". That parameter is never read, because the label is updated from Date().formattedIntervalUntil(it). Neither name says what the value is, and "p0" looks like a placeholder left behind.

This is a rename and nothing more. I'll use "event" in the touch lambda and "millisUntilFinished" in onTick, which is the name CountDownTimer's own API uses. In the lambda, both uses of the old name have to change together: the when subject and the onTouchEvent argument. If one is missed, the code won't compile. The lambda keeps its explicit nullable types, and the comments above it still hold as written. Nothing outside these callbacks refers to these parameters, so no other code depends on them. A behavioural test adds nothing here. A successful compile and a quick manual check that swiping and the timer label still work are enough.